The voted-questions list sometimes shows the wrong question, author or video in a row after fast scrolling. Each bind starts an asynchronous read of the question, and a later video read, but whichever answer comes back last is written into the row, even if the row has since been recycled to another vote. Tapping a row before its question has loaded can also crash, because opening the detail screen needs data that only a finished load supplies. Rows should show only their own vote's question and video, and an early tap should do nothing.

Today `onBindViewHolder` reads the vote snapshot, takes its question uid and calls `FirestoreQueries.fetchQuestion`. The callback then hands the holder to `onQuestionLoaded` with no check. Inside that, when the question has video uids, `fetchVideo` is started and its callback calls `onVideoLoaded` on the same holder, again unchecked. RecyclerView reuses holders, so by the time either read returns, the holder may belong to another row. A slow earlier answer can then overwrite the newer row's content. Separately, `onClick` calls `openDetail`, whose comment says it relies on bind having run. If the question field is still null, it fails.

I'll make each callback apply its result only while the holder still sits at the position it was bound for. The question callback compares `getAdapterPosition()` to the bind index `i`. The video callback captures the adapter position before starting the fetch and compares against that. Matching on position is the pattern the other list adapters in this project are moving to, and it needs no new state on the holder. Storing the question uid on the holder and comparing it, as the vote view does with its object id, would also work. One tradeoff: a holder whose position changes because items shift, or reads `NO_POSITION` during a pending layout, will drop a valid answer. Its next bind is expected to fill it. In `onClick` I return early when `question` is null, so an early tap neither opens the detail screen nor records a click.

Tests should bind a holder to one row, rebind it to another before the first read completes, and then deliver the first answer. The holder must keep the second row's data. The same applies to a late video answer. A tap before the question loads should start no activity and write no click.